Two problems in WFS need fixing. First, the file-based load variant opens a FileOutputStream and never closes it. Every call leaks a file handle, and on some platforms the destination file stays locked afterwards. Second, the paging loops in the mapping-deletion routine and in cleanup can spin forever. They re-run the same query from the same tuuid after each page, so if a page's rows are not actually removed, the same page comes back again. The stream should always be closed, and both loops should stop when they stop making progress.

The file overload of load builds a new FileOutputStream inline, passes it straight to the stream-based load, and returns the result. Nothing closes it, whether load returns normally or throws. The existing comment notes that the file is created or truncated before the mapping lookup. I'll leave that behaviour alone and only make sure the handle is released. I'll hold the stream in a local and close it in a finally block. A failing close should not hide the result or an earlier exception, so I'll catch the IOException and log it at SEVERE with the filePath, in the same WFSERR style the file already uses. I could use try-with-resources, but that would let a close failure replace the return value.

For the loops, both paging sites call WFSFileMappingCF again with the same start tuuid after each page. They rely on the processed rows no longer matching. If a delete silently does nothing, or a row lacks data and is skipped, the next fetch returns an identical page and the loop never ends. Tracking a cursor would mean changing the query semantics. The simpler guard is to keep the previous page and compare it with equals.

In the deletion routine, an identical page breaks out to the existing fall-through, which means nothing was deleted. In cleanup, it returns false, and the doc comment needs to say so. Equality on lists of Hashtables depends on element equality, which probably holds for freshly fetched maps with the same contents, though that needs a check.

Tests should cover three things: the output stream is closed on both success and exception, a stubbed repeating page makes each loop terminate, and cleanup then returns false.